The common base class for view-backed screens, AbstractViewScreen in app.screens, needs a new name. ObservingScreen in app.screens2 still imports and extends AbstractViewScreen. It has to point at the renamed base class so the screen layer builds against one consistent type with the same behaviour.

ObservingScreen is generic over a ViewWrapper type V and an attribute enum A, and it extends AbstractViewScreen<V, A>. It also adds a public DialogResultDispatcher called lifecycleHooks. The base class in app.screens is being renamed to ScreenBase. Other screens, such as AddressSearchScreen, ThemedSubMenuScreen and WakeUpWordPhraseScreen, switch their superclass to it, and helpers such as ScreenReadyListener and WifiSignalStrengthListener move their field and local types to it. This class has to follow, or it stops compiling. The fix is only the import and the extends clause. The generic parameters and the constructor taking AppContext, Class<V> and Class<A> stay the same.

I'd rather not keep a deprecated AbstractViewScreen alias subclass around. That would leave two names for one hierarchy, and raw-type users like SearchMaxResultScreen could pick either. A full build is the main check: every remaining reference to AbstractViewScreen, including the raw ones, still needs a look. A test should confirm that ObservingScreen subclasses still refresh storage on start and then dispatch pending dialog results.